When a crop whose detail cannot be loaded (for example okra) is opened on top of another crop's card, such as Томат, the top bar shows the previous crop's name. It should show the name from its own route. A stale title misleads the user about which crop they are looking at.

Today PlantingSheetContent titles the AppTopBar with the name of whatever CropDetail is held in detail.value, and uses slug only when that value is null. The detail state probably outlives a navigation. When a second crop route opens and its detail never arrives, the value still holds the earlier crop, and its name wins over the route's slug. The fix is to trust the held detail only when its slug matches the slug this sheet was opened with, and otherwise fall back to slug. Clearing the state on navigation would touch the view model and could flash an empty title. A slug check at the read site is local and stays right whatever the view model keeps.

The crop value read further down in the scaffold body still uses detail.value unchecked. That needs a look, because it probably shows the stale crop too. The device test should open Томат, wait for its card, then open garden://crops/okra. It should assert that the page shows text "okra" and no Томат. Then it should go back and carry on with Plant.